Deleting speed alert violations hands the caller whatever raw result the MBB service produces. Every other alert service reports an error, or null on success. Speed alert deletion should report its outcome the same way, so callers can treat every alert service alike.

Right now SpeedAlertService.delete passes the caller's completion straight into alertService.deleteViolations. So the caller receives the MBB service's own result value, not an error-or-null. The doc comment even says so: the MBB service calls the caller's completion directly. delete takes a completion typed (Any?) -> Unit, so nothing stops this. A caller that checks for null to mean success, as it would with the other alert services, probably sees a non-null result even when deletion works and treats it as a failure. I'd like to confirm that in the shared caller.

The fix is to wrap the completion: take the result, call getErrorOrNull on it, and pass that on. This needs a new import and an updated doc comment. I'm keeping the conversion here in the speed alert service rather than making callers special-case speed alerts, because the point is a uniform contract. A test should check that a successful deletion calls completion with null and a failed one calls it with the SDK error.